When the source text starts with indentation before the first token (for example a file whose first line is "  if a"), unparsing a parsed tree does not reliably give back the original text. Lines after the first can come out at the wrong columns, because the printer treats the tree as if it started at column 0. Unparsing an unchanged tree should reproduce the text exactly, and replacing a token should change only that token, with every line keeping its columns. Separately, the grouping test's registration should not leak into other tests.

Today `PunparseFile.invoke` builds its result by string concatenation. It takes the local `preLayout` as-is, then the output of `Pshow` at width 80 on the AST's `unparseWithLayout` document, then `postLayout`. The document is rendered on its own, so the printer starts at column 0 even though the tree really begins after `preLayout`. With text like "  if a\n  then b\n  else c + 2\n", the tree begins at offset 2, and the leading "  " sits outside the document. Column-sensitive layout inside the tree, such as indentation carried across line breaks and the 80-column fit decisions for groups, is probably computed two columns short. The later lines then drift relative to the original.

The fix is to render `preLayout` inside the same document, so the printer's column is already correct when the tree starts. I wrap `preLayout` as `Ptext` (read lazily through `localAsIsLazy`), `Pcat` it with the tree's document, and show the whole thing at width 80. `postLayout` stays a plain string appended afterwards, because nothing is laid out after it. Another option is to work out the starting column and shift the tree's document by it, but that means reimplementing what the printer already does. Putting the text in front is simpler and handles any `preLayout`, including layout that spans several lines, since the printer tracks the column itself. One thing to watch: if `preLayout` contains newlines, `Ptext` must carry them through verbatim. The existing tests with single-line text (" a b\n" and similar) should keep passing.

The test builds an "If" node spanning offset 2 to `text.length() - 1` from eight tokens. It checks that unparsing the unchanged tree returns the text exactly. Then it replaces `b` with "bee" at the same location and expects "  if a\n  then bee\n  else c + 2\n". That result shows every line keeping its two-space indent and only the changed token differing.

While in this file, `groupIsPrintedFlatWhenItFits` adds a piece to the shared `prodChildGroup` collection attribute on `PnonterminalAST` and never removes it. That "test:G" grouping then stays registered for every later test in the same JVM, which makes results depend on test order. I keep a reference to the piece, run the assertions in a try block, and remove the piece from `getPieces()` in a finally block, so it is cleaned up even if an assertion fails.